The service questionnaire mishandles written answers once the "No" branch is taken. After "Was your car ready on time?" is answered "No", the customer answers "What caused the delay?" and then moves on to "Any other comments?". Going back should show the delay question again with the customer's own text, and that text should be saved once under its question. An empty written answer should be refused with the usual "please answer" message. Back should retrace the pages actually visited rather than pages the branch skipped. Without this, answers are lost or wrong answers are sent.

The single-screen questionnaire asks every written question in one shared EditText_Answer under TextView_Question_1. Moving from question 3 to question 5 reuses that field, so each question's answer has to be kept separately. If the activity only holds one text value, the delay answer is probably lost or overwritten when the comments question takes the field. Going back then shows the wrong text, or none, and the saved ServiceAnswerQusetion records may not carry "23=Waiting for parts". I want each text answer stored by question, and the field refilled from that store whenever a question is shown again.

The paged version needs the same care for navigation. A "No" on page 1 moves to page 2, and Next from there skips to page 4. Back has to step from 4 to 2 and then to 1, not to the skipped page 3. The simplest way to do that is to remember the pages actually visited rather than subtract one from the current index. I also want an empty text answer refused with the quiz1 message, the same prompt an unanswered radio question gets. Without that, a blank delay answer would slip through and be saved.

Back must not save anything again. After Next, Next and two Backs, the first three saved records should be exactly chassis, "No" and the delay text. Question 5 has not been confirmed yet, so it should not appear among them. Until now the pager test stopped after the chassis page and checked only "21=CH0001". Extending it covers the radio refusal, the branch jump, the empty-text refusal and the back steps.

For the single-screen activity, a new test should answer "No", type the delay text, go forward to "Any other comments?" and come back. It then checks that the question and the typed text are restored, and that the first three saved records are 21, 22=No and 23 with the text. The pager test should check the page index after each Next and Back, the quiz1 dialog on an empty answer, and the same three saved records. The branch targets and the store of visited pages live in the activity code, which I still need to read before changing it.